The home-screen click and event handlers are built on opaque base types. They extend wh.i_2 and implement vh.l_2, their entry point is l, and they return jh.l_2.a. Nobody can tell from reading them that they are Kotlin one-argument lambdas. They should be expressed in terms of the standard Kotlin types, so they are readable and interoperate clearly with Kotlin callers.

ProductClickHandler currently extends wh.i_2, implements vh.l_2 and does its work in l(Object). It casts the argument to an Integer. It builds the detail URL from fragment.productCode, logs a click event and calls openProductDetail(num, false). It then returns jh.l_2.a. Along the way it declares refs as ci.h<Object>[] from HomeFragment.propertyRefs. These names hide the actual contract. The super(1) call and the single Object parameter strongly suggest a Kotlin one-arity lambda returning Unit. The sibling handlers in this package are being moved to Lambda, Function1, invoke, Unit.INSTANCE and KProperty in the same pass, so this class has to match them.

I will keep the body unchanged and swap only the types. That means Lambda with super(1), Function1, an invoke override, KProperty<Object>[] for the property refs, and Unit.INSTANCE as the return value. I am not restructuring the method, so the URL, the logging condition and the openProductDetail arguments behave as before. HomeFragment.propertyRefs is typed as KProperty<Object>[] in the sibling handlers too, so the assignment should compile. A test should invoke the handler with an Integer and check two things: that it returns Unit.INSTANCE, and that openProductDetail receives that value with false.